The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when saving its status and in the static getStatus. Readers have to remember or look up that 0 means private mode. The code should state that mode by name so its intent is plain.

In Audio578965_PlaylistManager, two places open the PLAYLIST_MANAGER preferences with a literal 0. One is the setter that stores the status. The other is the static getStatus(ContextWrapper), which other components call without binding to the service. A comment next to the setter already has to explain that mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE in both calls. It has the same value, so behaviour doesn't change: the same file opens in the same mode, and the existing null checks, the "STATUS" key and the valueOf handling stay as they are. The explanatory comment about mode 0 becomes mostly redundant and could be trimmed.

This fits the cleanup going on in the activity classes, where bare dialog ids 2 and 3 and the inflated id -1 give way to named constants. Context needs to be imported here if it isn't already; that still needs a check. No new test is needed beyond confirming that a stored status still reads back through getStatus.